The order queue screen no longer compiles. The shared fragment base class and the empty-state view now take different argument names. The base class's alertDialog uses positive and negative button titles and a positive listener instead of confirm and cancel ones. showEmptyData takes iconRes and messageTextStyle. The screen needs to call these current signatures so the build passes again, without changing what users see.

OrderQueueFragment calls alertDialog with confirmText, confirmListener and cancelText to prompt the user to complete their work equipment. It also calls binding.uiStateView.showEmptyData with icon and styledText in two places: when the queue result is empty, and in an error branch that falls back to the empty state. BaseFragment.alertDialog now names its parameters positiveButtonTitle, negativeButtonTitle and positiveListener. UiStateView.showEmptyData takes message, iconRes and messageTextStyle. Named arguments that no longer exist fail to compile, so the cause is simply the renamed parameters.

I'll keep named arguments and map them one to one. "Lengkapi" becomes positiveButtonTitle and launchWorkEquipmentScreen stays as positiveListener. "Nanti" goes to negativeButtonTitle, which is nullable, so passing a string still shows the cancel button. Switching to positional arguments would be fragile, because the alertDialog parameter order puts negativeButtonTitle before positiveListener. The drawable and the style are unchanged, so the empty state should look as before. There is no onDismiss here, so its default of null is fine. Other screens using the old names also need updating; HomeFragment's nonCancelableAlertDialog call probably already moves to onDismiss. A test, or at least a manual check, should confirm that tapping the positive button opens the equipment screen and that the empty queue shows ic_no_order with the largest bold style.